The blocked-players query and its response adapter do not line up. The adapter is written against type and member names that the generated query model, its player fragment and the fragment's adapter do not use. Meanwhile the query points at an adapter and a selection set that do not match what exists. As a result the blocked-players request cannot be built and its responses cannot be parsed. I want the query to fetch the current player's blocks and parse them into the existing model. The strict required-field checks and the flat fragment encoding should stay as they are.

The response adapter is built around a query called CurrentPlayerBlocksQuery. Inside it, the current-player result holds a nested PlayerBlocks value with id and blocks, and each blocked Player carries a playerFragment that PlayerFragmentAdapter reads and writes. The model the query actually uses is different. It is PlayerPrivacyBlocksQuery, its fragment type is PlayerFields, and the query class now expects to get its ADAPTER from CurrentPlayerBlocksResponseAdapter.DataAdapter and its selections from CurrentPlayerSelections. So the adapter has to speak the model's vocabulary. The inline fragment on the current player is OnNGPCurrentPlayer, held in onNGPCurrentPlayer. The player fragment is held in playerFields and is handled by PlayerProfileResponseAdapter.Profile.

I could rename every reference in this file to the model's names. That would touch every signature and make the change noisy. Instead I'll import PlayerPrivacyBlocksQuery under the alias CurrentPlayerBlocksQuery and PlayerFields under the alias PlayerFragment. The object name and most of the parsing code then stay readable and unchanged. What I can't alias away are the nested class OnNGPCurrentPlayer and the constructor parameter and property names onNGPCurrentPlayer and playerFields, so those get updated where they appear. I'll keep the PlayerBlocksAdapter object name, since it is internal to this file.

The parsing behaviour should not move. The current-player adapter reads __typename, rewinds the buffered reader, and hands the whole object to the fragment parser so id and blocks are still reachable. It checks __typename only after the fragment parse, so a missing __typename fails even when the other fields are present. In the OnNGPCurrentPlayer parse, id and blocks stay required through missingField. On write, the fragment's fields go into the same object as __typename.

The real risk is the player fragment. Today I call PlayerFragmentAdapter.parse and write, which are helpers that work inside an already-open object. Going through PlayerProfileResponseAdapter.Profile.fromJson and toJson instead still needs a look. If fromJson expects to open its own object, or toJson wraps its output in a nested object, the buffered-object contract breaks. The blocked player's fields would then be written one level too deep, or parsing would fail after the rewind. I'll check that Profile reads and writes the fields flat and tolerates the __typename it will now see.

Other pieces have to agree with this file. The query's selections now come from CurrentPlayerSelections.getAllSelections(). Those selections mark both createdAt and player as non-null on each block, and they pull the player's fields from another selection set. The fields this adapter reads, id and blocks and then the player fragment's fields, should match those selections. If they don't, the adapter will hit missingField on responses the server considers valid. The Block adapter in the middle of this file is probably fine, but I'll confirm it still builds against the model's Block type.

A test should round-trip a realistic response through the query's ADAPTER. It should check that a blocked player's fields come back intact and that serialising produces flat objects with no nesting under the player or current player. It should also pin the failures. A current player missing __typename, id or blocks must throw rather than return a partial result. So must a block entry without createdAt or player.